In TaskUI's final-reward click handling, the local variable that holds the hint image is misspelled "tostActor" in both failure branches. It should be spelled "toast" so the code reads clearly and can be searched for. Behaviour must stay exactly the same.

When the final reward is pressed, TaskUI checks compNum<7 first and then getAllPull()<7. If either check fails, it builds a TextureActor from weiwanchengRegion or weilingquRegion and positions it at 155,120 or 150,110. It then adds RankingData.hintGroup of that actor to GLayer.top. Each branch declares its own local named tostActor, which is a misspelling of "toast," the usual word for a short pop-up hint. A name that is spelled wrong is harder to grep for and looks like a typo to anyone reading the code.

This is a rename only, and I limit it to these two locals. Each one is scoped to its own if block, so nothing outside the blocks can refer to it and no other code needs to change. I could merge the two branches into a shared helper, but that would be a separate refactor, so I don't. The regions, coordinates, layer and hintGroup call all stay the same. No test can tell the versions apart, so compiling and tapping the button once in each state is enough.